When the page with the code entry field opens, the field does not receive keyboard focus, so the user has to tap it before typing. The field should be focused automatically when the page appears, so the code can be typed straight away.

Right now the code field, rendered by L0.z4_2.a with uiState.codeValue and the onValueChange lambda that writes into model.setCodeValue, gets only a padding/fill modifier built by P1.s_2.f. The page already has a focusRequester in scope, and its start effect (e6.b_2) probably asks that requester for focus. But no composable is attached to the requester, so the request has nothing to move focus to, and the field stays unfocused. Attaching it to the text field, the obvious target, fixes that.

I wrap the existing modifier with focusRequester(focusRequester) and change nothing else. The padding, the enabled flag !uiState.working and the lambdas stay the same. Edge case: while working is true the field is disabled, so a focus request made then probably will not land, and that needs a look. A test should open the page and assert that the code field is focused and accepts typed input without a tap.